On the profit statistics screen, a failed request leaves things in a misleading state. When the summary request fails, the money, cost, profit and percent figures from the previous filter stay on screen as if they were current. When a load-more page fails or the server rejects it, the page counter still moves forward, so the next scroll skips a page. Both failures should leave the screen accurate and let paging resume at the right page.

The summary request posts through x.http() with a CommonCallback whose onError is empty. If the user changes the filter and that call fails, the four DinTextViews (profit_money, profit_cost, profit_profit, profit_percent) keep the old numbers and nothing signals they are stale. I'll set them to empty strings in onError. That is simpler and less misleading than trying to restore or mark the old values. For the goods list, the load-more path probably increments counter before firing the request. Nothing decrements it when the request errors or when the JSON response is not a success, the branch that calls handleLoginError. So the next load-more asks for the page after the failed one, and that page's rows are never fetched.

My fix is to roll counter back by one in both failure paths. I only do this when loadMore is true, because a refresh sets its own counter. I also only do it while counter is above zero, so it can't go negative. I'll check where counter is incremented to confirm that undoing one step is the right amount. The existing first-load versus toast behaviour stays as it is. A test should cause a load-more failure, then a successful load-more, and check that the same page number is requested again. It should also cause a summary failure and check that the four fields are blank.